When several Robolectric test classes run in the same JVM, later classes break. They inherit server data changed by earlier classes, and after one test, clicks on ButterKnife-bound views can stop responding for the rest of the run. Each test class should start from the seed data with clicks working, so results don't depend on test order.

The shared test harness starts the fake server once per JVM. startServer returns early when the server already exists, so whatever an earlier test class wrote stays in place for the next one. Resetting the server on that early-return path gives each class the seed data back without paying for a new startup. The second problem comes from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag, turns it off on a click, and relies on a task posted to the main looper to turn it back on. If a test ends before that task runs, the flag stays false and every later click in the JVM is silently ignored.

Reflection on the package-private static field is the only hook, since ButterKnife offers no public reset. I'll force it to true in open(), and Session.signIn should call the same helper and also clear the leftover auth bean. A broken lookup should throw IllegalStateException rather than be swallowed. Tests should pin down that a click works in a class that runs after other classes, and that it sees the seed data.